The H5 chart presenter no longer compiles against the current APIs it relies on. The account manager now exposes the active account as a Kotlin property and no longer offers a getter-style call. The mock trading entry point no longer takes the whole stock bean; it takes the individual stock fields. The chart screen has to build again while keeping its behaviour. That covers the trade-permission checks on init and on symbol switch, filtering quotes by the current account's data platform, the account dialog flows, and opening the place-order screen for the selected stock.

Today the presenter reads the active account through AccountOrderManager.getCurrentAccount() in five places. These are v2pInit, where it gates p2mCheckTradePermission with ct4AccountId. Then the quote filter that keeps only entries whose dataPlatform matches the current account's. Then the symbol-switch path that re-checks permissions, the login branch that opens DataPlatformAccountDialog when there is no account, and the data-platform comparison before trading. When nothing blocks trading, it calls MockTradingActivity.startPlaceOrder(context, stockBean!!).

These calls break because the account manager now exposes the account as a property. Related code elsewhere still calls AccountOrderManager.getCurrentAccount() and getAccountList() as well. The order screen's launcher probably no longer accepts a BaseStockBean either. At every call site I switch to currentAccount and keep the same null-safe chaining, so the semantics stay identical. The quote filter still compares against null when there is no account. The trade path still falls back to an empty dataPlatform. The init and switch paths still skip the permission check when there is no account.

For the place-order call, I could overload startPlaceOrder to take the bean again. But the launcher's new signature is what the rest of the project is moving to, so I pass stockId, symbol, marketType and mainType explicitly. The bean is still asserted non-null exactly as before, now at each field read. This is fine because nothing between the reads can reassign stockBean. I'm not changing the isNotSupport logic. It stays false until a permission check returns, and fixing that is outside this change.

Other files need the same rename, including the dialog, the bottom web view, the chart model and the JS interface. Those files also have their own field and parameter renames, such as isPush, isCalendar and the user-info constructor names. Any other remaining getCurrentAccount() and getAccountList() callers still need a look. I also need to confirm the parameter order of the new startPlaceOrder against its declaration. It is easy to swap marketType and mainType by mistake when both are strings.

A test should check the following. With no current account, v2pInit makes no permission request. With an account, the request uses its ct4AccountId, and stockId stands in for a missing symbolId. Quotes on other data platforms are filtered out. The trade action opens the order screen with exactly the four fields from the current stockBean, including after a symbol switch has replaced it.